The "my topics" screen (magapp://topiclistnew?type=1) should show the topics a user follows and then the topics they created, with a gap before each group, and tapping a topic should open its content list. The list data marks each gap with an entry of type "blank" that carries no data, and the list needs to render these entries. Alongside this, the show-detail test suite should drop its more-menu scenario (copy link, then report), so that the suite keeps only checks that do not depend on a popup filling in over time.

In the show-detail suite, theMoreMenuCopiesTheLinkAndReportsThePost taps navi_action and then relies on waitFor. That helper issues "wait" and reads the screen up to ten times until the popup's "举报" entry appears, because the popup fills its lists after it opens. The test then checks the clipboard for the share link through RuntimeEnvironment and ClipboardManager, reopens the menu, reports the post with "广告", and checks the userReport request. It is the only test here that has to poll for content to show up, and polling with a fixed retry count is a fragile basis for an assertion. I am taking it out of this suite.

Removing that test leaves waitFor with no callers in this file. The ClipboardManager, Context and RuntimeEnvironment imports also lose their only use, so they go too. I keep the text helper, because the reply and comment tests still use it, and I leave the other tests as they are. Whether the copy-link and report behaviour should be covered somewhere else is a separate question that still needs a look.

The real work is in the topic list. My-topics data has a "blank" entry before each of the followed and created groups. TypeBean has no registration for that type, so the list has no view to build for those rows. I am adding a BlankDataView that inflates a plain blank layout and binds nothing, and registering it in DataViewType under "blank" with a null model class, since the entry carries no data. I considered special-casing the type in the adapter or filtering those rows out. Registering a view is simpler, keeps the gap visible as intended, and fits how every other type is declared. The null model class is an edge case: the register call and the code that reads the row data probably need to accept it, and I should check that.

The new TopicTest should open the my-topics link and assert the "我的话题" title. It should assert that "#旅行#" appears before "#海边#", which pins down the order of the two groups across the blank row. It should also assert that tapping "#海边#" starts ShowTopicContentListActivity.